The working-day counts on the vacations screen are wrong because they include weekends. For an employee with ten weekdays of leave in August, both the list row and the details screen report 21 working days instead of 11. Working days should be the month's weekdays minus weekday leave, so the figures reflect actual working time.

Right now both AttendanceDetailHolder and MonthDetailPresenter start from DateFormatter.getDaysInMonth, which counts every calendar day, and then subtract only the weekday leave. Weekends stay in the base but never come out, so the working count is inflated by the month's weekend days. For Anna's August, with ten weekdays of leave, the details screen shows 21 where it should show 11. The existing comments even say that weekends are not removed, so this was written that way on purpose, but it is the wrong rule. The fix is a DateFormatter helper that walks the month and counts Monday to Friday, keeping the zero-based month convention. Both call sites then use it. Subtracting a fixed weekend count per month would be wrong, because the number of weekend days depends on where the month starts and how long it is.

In the test, I want to pin down that August's 21 weekdays minus 10 leave weekdays gives 11. That should hold on the list row's tvWorkingCount_VLIVP and on the details screen's tvCountWorking_FVO. The vacation count of 12 and the leave count of 10 should stay as they are, since those counts do not change.